The calendar tests cover opening the month, navigating, and adding or deleting schedules. They do not check the validation in the schedule input screen. Nothing confirms three behaviours. A start time later than the end time pushes the end forward, even into the next day. Saving is refused, with the right message, when the end precedes the start, the text is empty, or a department range has no department picked. "All day" fixes the times to 00:00–23:59. A test should prove all of this and the saved result. Report tests also need to pick a calendar day other than today.

CalendarJobsTest drives the calendar screen through Robolectric. It has a private cell(cal, day) helper that finds the CalDateView for a day of the shown month. In the month-navigation test, selecting a day is two steps: performClick on the cell, then TestSession.waitFor until cal.loadingDialog is null. The schedule tests go through openInput, pickTime, confirm and save. They only cover the paths where saving succeeds. The checks in ScheduleInputView that reject input are never exercised, so a regression in them would go unnoticed.

The report test in another class has a related gap. It writes a daily report for whatever day the calendar has selected, which is today. That means it cannot tell a report filed under the selected date from one filed under the current date. It needs to select a different day first. So I make cell public and add a public select(cal, day) that does the click and the wait together. The month test can then use select too, instead of repeating the two steps. Making the helpers public and sharing them seems better than copying the loop into ReportJobsTest. The wait belongs with the click, because the schedule load runs in the background.

The new test opens the new-event menu and sets the start to 23:30. The end button should then read the next day's date plus " 00:30". The next day's date is formatted with CommonUtils.formatDate("yyyy/MM/dd"), so the expectation still holds at month or year ends. Next I move the end back to today at 22:00 through the date and time pickers. With a title filled in, OK should then show sch_input_date_error. For the rejection cases I add a small saveExpecting helper. It clicks btnOK, compares ShadowToast's latest text to the given resource string, and asserts the activity is not finishing. Checking only the toast would miss a screen that shows the message but still saves.

Checking ckAllday should disable both time buttons and set their text to end in " 00:00" and " 23:59". The order check must no longer apply, even though the end is still earlier from the last edit. After that come two more rejections. Clearing the text should give sch_event_error. Choosing spinner position 1, a department with none picked, should give sch_input_busyo_error. Then I reset the range to 0 and save through the existing helper.

Beyond the toasts, the test checks the stored record and the refreshed view. On the server the event for today must be all-day and AM, with hours and minutes 00 00 23 59. After the calendar finishes loading, tvEvent1 must read "All day  Holiday". This pins down both what is persisted and how an all-day event is displayed.

One edge case: the test runs against the real clock. If it starts late in the evening, the 23:30 start still stays on today's date. The expected end is computed by adding one day to a clone of today, so it does not depend on the hour. In the report test the "other" day is the 1st, or the 2nd when today is the 1st, so the chosen day always exists in the shown month.